Several places build the "Bearer " Authorization header, but they do it through different helper classes whose names are unclear or misleading, such as AuthHeaderText, FilterActionClickListener and a_2 with a method g. This makes it hard to see that they all do the same thing. The auth repository should use the same clearly named shared helper as the rest of the app, and the header value must not change.

AuthRepo builds its header in three places: the accessToken property initializer, the init block, and updateAuthToke. Each one calls AuthHeaderText.appendAuthToken(context, StringBuilder("Bearer ")). The header is then passed to apiService unchanged, so whatever that helper appends after "Bearer " is the whole Authorization value. Other callers reach what is probably the same logic under other names. CommonMethods goes through FilterActionClickListener.appendAccessToken, while Model, ScheduleModel and CameraModel call a_2.g. The a_2 class appends IdentityManager.getAccessToken(context) to the builder it receives. Because of these names, nobody reading the code can tell that every request is built the same way.

I will rename a_2 to a general helper class, since its own comment says it holds app-wide helpers for resources, the auth header, the Api and string joining. I will give its methods descriptive names and point AuthRepo at appendAccessToken. I am not keeping AuthHeaderText as the shared name, because the class covers more than header text, and Java and Kotlin callers should share one entry point. All three AuthRepo sites must change together so the initial value and the refreshed value come from the same helper. Every other caller of the old names also needs updating. A test should check that after construction, and again after updateAuthToke once a new token is stored, accessToken equals "Bearer " followed by the stored token. It should also check that deviceId still matches IdentityManager.getDeviceId.